The traffic-light helper's theme check is misleading. The method that reports whether night colours should be used actually returns true when the light theme is on. The colour-lookup parameter and comments repeat that inverted wording. Anyone reading or calling this code gets the day/night meaning backwards, which makes wrong fixes likely. I want the naming and comments to say what the code really does, which is day/light mode, with no change in behaviour. Two typeface helpers also have parameter names tied to specific views, and the tick counter is wordier than it needs to be.

The public check `isNightMode()` simply returns `ThemeUtil.isLightTheme()`. When it is true, we are in the light theme, which is day mode and not night. `getPhaseColor` takes a boolean also called `isNightMode` and ORs it with that check into `finalIsNightMode`. It then picks index 0 of `redColors`, `greenColors` or `yellowColors` when the flag is true. The comment there says index 0 is the night colour. Reading the whole chain, index 0 is chosen whenever the light theme is on or the caller forces it, so index 0 is really the day colour. Every name along the way has the meaning inverted.

The fix I want is purely semantic: rename so the code says "day". I'm choosing not to flip the logic, for example by negating `isLightTheme()` so that "night" becomes true. That would change which colour index and which icon every caller gets, and the colours on screen would break. Renaming keeps every boolean value and every branch exactly as it is. The method becomes `isDayMode()`, the parameter becomes `forceDayMode`, and the local becomes `dayMode`. The two comments in `getPhaseColor` get rewritten to say that the passed flag and the theme check can only turn day colours on, and that index 0 is the day entry.

Callers of `getPhaseColor` keep their meaning. A caller passing true before still gets index 0, because the OR is unchanged. Only the parameter's name now describes that honestly. The icon lookup uses the theme check in both `flowDir` branches, and I rename those calls too. In every case, both arms of each ternary return the same mipmap, so the result doesn't depend on the check. The rename changes nothing there. I'm leaving those ternaries as they are in this change, since collapsing them isn't what this task is about.

`isNightMode()` is public static, so renaming it breaks any caller elsewhere in the project. I need to search the project for uses of `TrafficLightHelper.isNightMode` and any static imports of it, and update them in step. If there are outside callers I can't update, I'd have to keep a deprecated forwarding method under the old name instead. I still need to check this.

While I'm here, I'll tidy two small things. `applyCustomTypeface` names its views `greenBig` and `redBig`, and `applyLvboTypeface` names its view `tvMicAssist`. Those names point at particular widgets, but the helpers just set a typeface on whatever they get. I'll rename them to `leftSeconds`/`straightSeconds` and a plain `textView`, keeping the null checks as they are. `nextTick` copies `tickCount` to a local, increments it, and returns the copy. `return tickCount++;` does exactly the same thing and still returns the value from before the increment, as its doc comment says.

For tests, I'd pin down behaviour rather than names. `nextTick` should return the previous count and leave the counter one higher. `getPhaseColor` should return 0 for a null phase. It should return index 0 of the matching colour pair when the forced flag is true, and also when the light theme is active with the flag false. It should return index 1 when both are false. States 3 and 4 should both map to the yellow pair, and unknown states should give 0. These outcomes should be identical before and after the rename.